Tapping a membership option should start a purchase, but the screen calls something named as if it only looks up existing purchases. The subscribe path should use a clearly named purchase entry point, so readers and future changes don't mistake it for a query.

Right now `startSubscription` disposes any running `purchaseDisposable` and assigns a new one from `queryPurchasesOfType(sku, activity as Activity)`. It subscribes expecting a `Set<PlayPurchase>` and shows the "Subscribed" toast on success. The name says "query", but the call is the step that actually buys the SKU. In `PurchaseQuery`, `queryPurchasesOfType` is becoming a thin alias for `purchaseSubscription`, so the old name probably survives only for other callers. I'll point this call site at a purchase-named function and keep the old alias rather than rename every caller at once.

The behaviour should stay the same. Purchase and restore still share one disposable, so starting either cancels the other, and the `activity as Activity` cast is untouched. I'll check that the new function returns the same `Set<PlayPurchase>` stream so the subscribe lambdas still type-check. I also need to look at the nearby comment in `onPause` about how long a purchase runs. A test should confirm that selecting an option starts the purchase with the given SKU and activity, and shows the toast on success. It should also confirm that a second start disposes the first.